The recovery form builder in AuthScreen takes its resend callback as a ResendCodeAction. The recovery flow that opens the form already builds a RecoveryRequestFunction for the same job. Because the two types differ, that callback cannot be passed straight through. The builder should accept the recovery request function directly, so the resend path goes through one consistent type and nothing is lost or rewrapped on the way.

Right now buildRecoveryForm declares its resend parameter as ResendCodeAction and holds it in a local resendAction. That local becomes null when mask bit 2048 is set, the same way bit 512 drops the cooldown text and bit 64 lifts the six-character input limit. The caller in CoroutineTask builds a RecoveryRequestFunction from the auth screen and a separate verify action. So the type the builder expects does not match what the flow produces. I am aligning the builder's signature with the existing RecoveryRequestFunction instead of adding an adapter. An adapter would only forward calls and leave two names for one role. Callers of the other actions are being renamed in the same pass, for example the verify action in CoroutineTask and the pin change task in DialogActionTask. So it makes sense to settle the resend type now too.

I only change the parameter type, the import and the local's type. The mask handling stays exactly as it is, so bit 2048 still suppresses the resend action and the other bits keep their meaning. I still need to check every call site of buildRecoveryForm and whatever invokes resendAction later in the method. Those must agree with RecoveryRequestFunction's calling shape. If ResendCodeAction ends up unused, it can probably go. A test should open the recovery form with and without bit 2048 and confirm the resend control calls the supplied request function only when the bit is clear.